The booking module's view ids have short, meaningless names like fd, z9 and h5. They make the layouts and data-binding classes hard to read and maintain. Each id should get a descriptive name that says which view it is, and the bindings must keep working as before.

In BookingChecklistBindingImpl, the static block fills sViewsWithIds with three short ids: fd at slot 9, z9 at slot 10 and h5 at slot 11. Nothing in the names tells a reader which view is which. From what I can tell, these are the checklist's description text, its scroll view and its extra-content layout. So I'll rename them to booking_checklist_desc_text, booking_checklist_scroll_view and booking_checklist_extra_layout. I'm keeping the slot numbers as they are, because the constructor casts entries of the bindings array by position. Only the keys change.

This can't be done in one file. The same rename runs through the other booking binding classes, such as md becoming booking_label_text and U3 becoming booking_status_bar_space. The matching android:id attributes in the layout XML and any findViewById callers also need to change, or R.id won't compile. Shared ids like booking_label_text probably come from one layout used in several places, and that still needs a look. To test, I'd inflate the checklist layout and check that slots 9–11 hold views of the expected types.